Every service lookup through OSGiServices.get needs a manual cast to the requested interface, even though the class passed in already names that type. This clutters callers and defers type mistakes to runtime. Callers should get the requested type back directly and drop these redundant casts.

In BaseDateTimeCSValueDescriptor, the time-format getter falls back to "DefaultTime" when timeFormat is null or empty. It then casts OSGiServices.get(IFormaterFactory.class) to IFormaterFactory before calling getFormatDescription(timeFormat).getFormater(). The catch branch logs the error and casts the lookup again to reach getTimeFormat(). Those casts exist only because the lookup's return type does not carry the class argument's type. Once OSGiServices.get is typed generically on its class argument, which probably needs a look or an edit there, the casts are noise. The same pattern appears across order, event-bus and CS value code, so I am cleaning those call sites together.

I keep the cast to DateFormater, because getFormater() still returns a plain formatter. The same goes for the OrderAction cast on getActionByName. Behaviour should not change: the same default name, the same log call and the same fallback. Compiling is the main check. A test could confirm that an empty timeFormat still resolves "DefaultTime" and that a failing lookup returns the factory's time format.